Several fragments and helpers carry leftover clutter. This includes throwaway local variables used only once, an empty loop over recordings, a duplicated preference read, and a repeated intent-filter action. The clutter makes the code harder to read and maintain. Tidy it up without changing behaviour.

In OurAppsFragment, the idea button's click handler declares `MainActivity ma = null`. It then assigns the cast result to `ma` inside the try and calls `showContactFragment` on it. Further down, a `LoadAppsTask` is stored in a local only so `execute()` can be called on it. Neither local is used again. Inlining the cast into the call keeps the behaviour the same. A failed cast, or a null activity, still throws inside the same try and is caught by the same catch that logs through `CrashLogger`. Writing `new LoadAppsTask().execute()` is likewise the same call without the name. I'm keeping the try/catch as it is rather than adding an `instanceof` check, because that would quietly change when the exception gets logged.

The same tidy-up reaches other files. These include an inlined `VersionInfo` in SettingsFragment, a direct return in `isPersonalizedAdsEnabled`, and removal of an empty loop in RecordingsFragment. In WidgetProvider, the double read of `appWidgetIds` goes, along with the duplicate `REC_REFRESH_VIEW` addAction. There is nothing new to test. Existing behaviour should hold: tapping the idea button opens the contact fragment, and the apps list still loads.